Three WebView clients that route page loads through the proxy, ProxyWebViewClient, ProxyWebViewClient2 and FussballWebViewClient, each carry their own copy of the code that decompresses a gzip- or deflate-encoded reply and wraps the stream so that closing it shuts down the HTTP client. The copies can drift apart. We want one shared behaviour for all three, with no change in what the WebView receives.

Right now ProxyWebViewClient reads the entity's Content-Encoding. It wraps the content in GZIPInputStream for "gzip" or InflaterInputStream for "deflate", case-insensitively. It then hands the WebView an anonymous FilterInputStream whose close() calls super.close() and, in a finally block, shuts down the client's connection manager. ProxyWebViewClient2 and FussballWebViewClient have the same block almost word for word. FussballWebViewClient also has a redundant branch that sets encoding = charset on both sides.

I'll lift this into one public static helper on FussballWebViewClient, since it is the main client and the other two can call it. The helper takes the content, the entity and the DefaultHttpClient and returns the wrapped stream. It throws IOException because GZIPInputStream reads the header at construction. That means a malformed gzip body still lands in each caller's existing catch, which shuts the client down. A missing header, or an encoding other than gzip or deflate, leaves the stream untouched.

Each caller then drops its java.io and java.util.zip imports that are no longer used. The charset stays the encoding argument. In ProxyWebViewClient2 the content variable becomes final.

A test should pin down three things: gzip and deflate bodies come back decompressed, an identity body passes through byte for byte, and closing the stream shuts the connection manager down even if the inner close throws.